Several problems in the score entry screen. After moving to the next hole, whether by Next, Continue or the automatic advance after a save, the player rows keep showing the previous hole's scores. Picking a hole from the spinner often lands on the wrong hole, and then also shows stale scores. On later scorecards, scores are read from the wrong hole's slot. Clearing a score with the clear button does not mark it as empty. The quick-tip help dialog can crash when the activity is recreated. The screen should always show and edit the scores of the hole actually selected.

The screen keeps two parallel lists, originalPlayerScores and currentPlayerScores, and fills them by reading each player's scoring_regime_array and scores at mCurrentHole - 1. Navigation calls setCurrentHole in three places: the btn_next/btn_continue branch and the delayed runnable after a save, both with getNextHole(), and the spinner with a computed hole. None of these refreshes the score lists, so the adapter keeps rendering the old hole's values. I will call reloadScores() right after each setCurrentHole in those paths. I considered moving the reload into setCurrentHole itself. Keeping it at the call sites is less risky, because I have not checked every caller of setCurrentHole, and some may run before players is populated.

The fill loop only adds to the two lists and never clears them. Once reloads happen on every hole change, the lists would keep growing, and position-based lookups in the adapter would pick up old entries. So I clear both lists before the loop. The same read also happens in a second place further down, and it needs the same index adjustment so both paths agree.

On the index, reading at mCurrentHole - 1 ignores mSelectedScorecard. Both reads will use mCurrentHole - 1 + (mSelectedScorecard * 3). That offset has to match how the player arrays are actually laid out per scorecard. The adapter comment talks in terms of hole - 18 * scorecard - 1, so the relationship between hole numbering and these arrays still needs a look against the model before I rely on it for scorecards above 0.

The spinner handler works out a hole number with arithmetic. On scorecard 1 or later it uses 18 * mSelectedScorecard + position + 1. On scorecard 0 it uses position + 10 when the first available hole is 10, and position + 1 otherwise. That breaks as soon as availableHoles is anything other than a contiguous run starting at 1, 10 or the scorecard boundary. The spinner is built from availableHoles, so availableHoles.get(position) is the direct answer and drops all of those special cases. I also make sure FINAL_HOLE is set to 18 before mAdapters is sized from FINAL_HOLE + 9, because the sizing comment assumes that value.

In the score EditText's afterTextChanged, value is set to "" and the very next condition checks !(value.equals("")). That can never be true, so an emptied field never records "-1". The intent is to mark the score empty when the clear button caused the change, and the watcher already tracks that with sourceBtnIsC. HelpDialogFragment is a non-static inner class that reaches EnterScoresActivity.this. The fragment framework cannot re-instantiate such a class after a configuration change. Making it static and taking the activity from getActivity() fixes that without changing what the dialog says.

Tests should check the following. After Next, Continue, or the post-save advance, the rows show the new hole's stored scores, and the list sizes equal the player count. Choosing spinner position n lands on availableHoles.get(n), including for lists starting at 10 or with gaps. On a non-zero scorecard, scores come from the intended array slots. Clearing via the C button stores "-1", while ordinary deletions keep their current behaviour. The help dialog survives a rotation.